Queue items built from the player queue lose a track's chapter information, even when the full track object parsed from the server has chapters. Chapters should survive into queue items, so the player can show and navigate the chapters of long tracks such as audiobooks or mixes.

In PlayerRepository, each queue item's Track is rebuilt from the queue item's media map. Title, artist, album, image, duration and favorite come from that map. Only artistUri and artistUris are copied from `full`, which is probably the Track parsed from the full server item. Chapters are now read from the metadata's "chapters" array in ServerItems, but this rebuild never passes them on, so any queue item ends up with none. The fix is to also pass `chapters = full?.chapters.orEmpty()`. This follows the existing artistUris pattern. Re-parsing chapters from the slimmer media map would duplicate ServerItems logic, and that map probably lacks the metadata anyway.

When `full` is null, or the server sends no chapters, the list is simply empty. The Track and Chapter model changes still need a look. A test should build a queue item whose full item metadata holds chapters, then check that position, name, start and end reach the queue item's track. It should also check that a missing full item gives an empty list.